Several screens compare activity result codes against bare numbers. The camera result is checked against -1 instead of the named "OK" result, and the permissions result against 1. In this screen the camera branch should read by name, so its intent is clear and it stays in step with the other screens.

In this activity, request 1 is the camera capture. The photo is added to Bimp.tempSelectBitmap only when fewer than 9 images are picked and resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. Behaviour is correct, but the literal depends on the reader knowing the constant's value, and the comment is there only to excuse it. The class extends BaseActivity, so RESULT_OK is probably available unqualified through Activity. Using it makes the value comment unnecessary, so I trim the comment down to the 9-image cap.

The other screens get the same change, and their permission-denied checks compare against PermissionsActivity.PERMISSIONS_DENIED instead of 1. This branch has no permission check in the part I am editing, so only the camera condition changes. The value is the same, so behaviour does not change. A test should confirm that a photo is added on RESULT_OK below the cap and ignored on cancel or at 9 images.